The alarm's `state` field is documented and queried as if it held a lifecycle (idle, started, snoozed). In practice it holds the alarm type: regular, traffic or weather. Callers write "is snoozed" when they mean "is a weather alarm", and that misleads anyone reading or changing the scheduling code. The docs and accessors should describe what the value really means.

Today `AlarmSettings.state` is documented as 0 = idle, 1 = started, 2 = snoozed, and the accessors are `isDefaultState`, `isStateStarted` and `isStateSnoozed`. Every caller uses these to pick alarm behaviour. The edit activity labels events "regular", "traffic" and "weather" from them. `AlarmScheduler.scheduleAlarm` schedules only weather requests when the snoozed check is true. The adapter shows an "arrival" suffix for the started check. So the values are alarm kinds, not runtime states. I'll rename the accessors to `isRegularAlarm`, `isTrafficAlarm` and `isWeatherAlarm` and fix the field doc. I'm keeping the int field and its values unchanged so stored or serialized alarms stay compatible. An enum would be cleaner, but it would touch persistence.

The other `state == 0` accessor next to these stays as it is. Callers in the activities, adapter, receiver, scheduler and schedule model need the new names, and their comments that say "snoozed", "nap" or "default state" need rewording. Nothing should change in behaviour. A test should pin that 0, 1 and 2 map to regular, traffic and weather.